The night filter's tint and overlay limits have no test coverage. Nothing checks that the colour-temperature conversion gives a warm, red-led tint at low temperatures and near-white at high ones. Nothing checks that the overlay service refuses to go fully opaque when it gets intensity or dim values that are too high. If either regresses, the screen could turn the wrong colour or go nearly black with no test failing. I want tests that pin the tint's shape across the range and the overlay's opacity caps when the service is started with excessive extras.

The existing filter test applies one scene: 2700 K, intensity 50 and dim 40. After `Screens.run(BackService.class)` it checks the overlay views `R.id.e1` and `R.id.e2`, expecting the tint at alpha 127 and black at alpha 102. That covers one ordinary point. It says nothing about the ends of the range. The conversion function `Returncolor.m12649a` has an unclear name, and its behaviour is only exercised indirectly through the `tint(2700, 127)` helper. I also don't know what alpha the service produces for large "in" and "dim" extras.

For the colour, I'll test properties rather than exact RGB triples, so a small tuning of the curve doesn't break the test. At 1800 red should be full, 255. Green and blue should both be below their values at 4500. At 6600 blue should be 255 and green above 245, so it reads as nearly white.

For the caps, I don't want to go through the sliders, because the UI may clamp values on its own and hide whether the service guards itself. Instead I'll build `BackService` with `Robolectric.buildService`, pass an intent carrying "in" 100 and "dim" 90, and drive `create().startCommand`. The test pins alpha 204 on `e1` and 191 on `e2`. Those are probably 80% and about 75% of 255, and that should match whatever limit the service applies, which I still need to confirm in its code. Because this test builds the intent itself, I'll import `Intent` and use the short name in the existing test's list of started services too.